The waybill pricing helpers (line price, fixed price, best rate, freight range and others) each name the same steps differently, such as querying prices, computing the price and reporting the query mode. Order-entry screens cannot treat them interchangeably behind one shared contract. All helpers, including a new per-piece consignee pricing, should answer to the same calls.

LinePriceCalculator currently overrides queryPrices, computePrice and getMode. FreightPriceCalculator uses initialize, loadPriceRanges, calculateFreightSimple and getCustomerType for the same roles. The shared contract is being settled as setup, setCallback, bindFields, queryPrice, calculate and getQueryType, with getQueryType meaning what the price table is keyed on (0 start site, 1 shipper, 2 consignee). I want LinePriceCalculator to conform by renaming rather than adding adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive, and the bodies already do the right work. getQueryType should keep returning mode, so the early return when mode is 0 in queryPrice behaves as before.

Parameter names differ from the interface's, for example cid and weightVolume against bsite and okprocess. Java binds by position, so I leave the names and check that callers pass arguments in the order each body expects. Every other implementation and every caller of the old names has to move together, or the build breaks. A test should confirm that calls made through BillHelper reach these same bodies.